The member profile-edit test confirms the address picker without checking what it displays, so a picker showing blank or numeric values instead of place names would go unnoticed. It only looks at the stored area afterwards. The test should also check that the picker shows the province by name, then its city, before confirming, so the on-screen behaviour users depend on is covered.

Today the profile test in MemberJobsTest taps rl_address and then 确定 right away. After that it checks only the toast and the member's stored nickname, sex, sign and area string "北京市北京市东城区". Nothing checks what the number pickers show on screen. I want to assert on the visible picker texts. The helper's texts() output formats picker labels as "numberpicker_input: ...", so I can count how often "numberpicker_input: 北京市" appears. I expect 2: the province column shows 北京市, and its city column shows 北京市 as well. Using Collections.frequency with an exact count is stricter than a contains check, because it also catches the city column being wrong or empty.

In the default Robolectric graphics mode those picker input texts probably don't render, so the class needs @GraphicsMode(NATIVE). I'm applying it to the whole class rather than one method to keep things simple. The other member jobs in the class then run under native graphics too, and I'll watch them for any change in behaviour. The existing assertions on the toast and the stored area stay as they are.